The push notification settings screen shows every category's switch wrongly, and a missing config list may crash it. The server sends each category's on/off value as msg_config_status, but the rows read a separate state field. Each category should show its real saved setting. A null or empty config should still show the system switch section.

Right now handleResult takes response.result.config and treats it as a non-null MutableList of PushConfigShowEntity, then passes it on as is. The rows render from each entity's state field, which the server never fills. It sends msg_config_status instead, which the entity exposes through getStatus(). So every category row shows a default instead of the real saved value. A null config could also fail at that point. The comment below says the system switch section must always come first, even when config is null or empty.

I make data nullable and build it with config?.toMutableList(). Copying keeps me from changing the list the response holds, but its entries are the same objects, so setting state still changes them. I then set each entry's state to "1" or "0" from getStatus(). I could change the row binding to call getStatus() directly, but other code that reads state would still be wrong, so I fix the data once at this point. The code after this that reads data has to handle null; I still need to check those uses. A test should check that a status of true shows "1", false shows "0", and a null config still gives the system switch row.